Robolectric tests leak WorkManager state from one test to the next. Each test's application start gets WorkManager, but an earlier test's instance can still be busy. The periodic bottle sync worker sleeps for two minutes. Later tests then misbehave. Every test should begin with WorkManager in a fresh-process state.

The test environment lifecycle plugin `FreshEventBus` already resets static state between tests so each one looks like a new process. It clears fields such as `isSavingData` and `areSipsDone` on `DataService` through reflection, because a leftover true value would keep DataService marked busy in every later test. WorkManager has the same problem. `WorkManagerImpl` keeps its singleton in static fields. When the app starts in a test, it gets WorkManager for its application, but the static instance from an earlier test may still be there and still running work. The periodic bottle sync worker sleeps two minutes on it, so later tests see a busy, stale instance tied to an old application.

I'll add the same kind of reset: use reflection to set `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` to null, in the same plugin and next to the DataService loop. That way the next app start builds a fresh WorkManager. These are private library fields. If a WorkManager upgrade renames them, `getDeclaredField` will throw, so the failure is loud rather than silent. This only drops the reference and does not stop the old worker. A useful check is two tests in a row that both start the app, with the second one seeing a new WorkManager instance.